Several parameter names in the API interfaces no longer match the values they carry. Examples are a verification request parameter called verificationResponse, a feedback body called contactUsRequest, and an auth header named auth in some implementations. They should describe what they hold, so callers using named arguments and readers are not misled.

In ApiHelper, verificationCode takes a VerificationCodeRequest, but the parameter is named verificationResponse. feedback takes a FeedbackRequest named contactUsRequest, which is probably left over from the contactUs method. In ApiHelperImpl, feedback and logout call the token argument auth, while the interface calls it authToken. The KDoc talks about the auth argument being passed through as the authToken header. In ApiService, getNotification's NotificationRequest body is called updateUserRequest. Kotlin named arguments bind to the names in the declaration a call resolves against. These mismatches make named calls confusing, and overriding with a different parameter name than the interface produces a compiler warning.

I'll rename each parameter to match its type: verificationCodeRequest, feedbackRequest, notificationRequest, and authToken in the impl overrides. Types and behaviour stay the same, so nothing at runtime changes. Any caller that passes these by name needs a look, since the old names will stop compiling. A build with no parameter-name warnings on the overrides is the main check.